The city search screen still builds against an older base activity, ad API and ScoreHelper reporting methods, while the other screens (temperature measure, history, count crop) have moved to the shared client base activity and its conventions. The screen needs the same base, theme-color hook, ad-loading call and banner reporting as the rest of the app, so it compiles and behaves like its siblings.

SearchCityActivity extends a BaseActivity from a temperature common module and overrides getStatusBarColor to return Color.BLACK. For the clickTab_interaction interstitial it calls showAd on the ad API and forwards listener events to ScoreHelper.reportClick, reportShow and reportError. The sibling activities are moving to app.client.main.ui.base.BaseActivity, whose color hook is getMainThemeColor. They load ads through loadAdWithListener and report through onBannerShow, onBannerError and onBannerClose. Left alone, this screen's override probably no longer matches anything in the new base, and its ad calls no longer line up with the others.

I switch the import, rename the color override while keeping black, and swap the ad call and the three ScoreHelper calls. The slot string, the null check on getAdApi and the listener shape stay the same. Inside the anonymous listener, this is the listener and not the activity, exactly as before. I send onAdClicked to onBannerClose to match the other activities, though that name is unclear for a click and worth a look. I still need to check whether this screen overrides other hooks that were renamed, such as initView to initAfterCreate. A test should check that the status bar comes out black and that a show, click or error each reach the ScoreHelper method the other screens use.